When I reopen a long book whose waveform is already cached, tapping near the end of the timeline does not bring the waveform to that place. The waveform seems to stay near the start, so the timeline is useless for jumping around a file I have listened to before. A tap on the timeline should scroll the waveform to the tapped position, whether the file was freshly decoded or opened from the cache.

MainActivity acts as the timeline's seekListener, and a tap is supposed to scroll the waveform to the matching offset. The failure shows up on the second open, when the file's data comes from the cache instead of being decoded again. So the problem probably lies in how the timeline and waveform are set up on that path. Maybe the timeline's length or the waveform's scale is not known when the cached data arrives, or the tap only moves playback without scrolling the waveform. I still need to trace the cache-load path in MainActivity against the fresh-load path to find which. Alongside this, MainActivity also gains a ScrubListener and a scrubbing flag, so tapping and dragging on the timeline are handled apart. I would rather fix the wiring on the cache path than special-case taps, so that both load paths leave the views in the same state.

The test has to pin this down in a way a short clip cannot. I copy the sample MP3 and append its bytes nine more times, so the file is several screens long and a scroll is observable. I open it once to fill the cache, then pause, stop and destroy it, and open it again. I dispatch a down and an up event two pixels from the timeline's right edge, then assert that the waveform offset is above 30. That catches a waveform stuck at the start.